When the image fails to load in the image viewer screen, the view just stays blank and nothing tells the user what happened. The user should get a brief message saying the image failed to load, so a blank screen isn't mistaken for a slow load.

In onPostExecute of the async load, the result bitmap is handed to imageView.setImage with an ImageViewState at scale 0.5, centred on (0,0), orientation 0, but only when it is non-null. A null result means the load failed, and the code silently skips to attaching the GestureDetector, leaving a blank view. The comment even documents this. The fix is an else branch that calls toast with "图片加载失败" ("image failed to load"). I'm using the toast helper, which the activity probably inherits from BaseActivity, instead of building a Toast by hand.

I deliberately keep the gesture setup running in both cases rather than returning early. Existing behaviour, such as taps presumably closing the screen, should still work on the blank view. I'll update the comment to match. A test should feed a null result and check that the toast appears, that setImage is not called, and that the gesture handling is still attached.